The sample shops in the seeded master data have no bank account details. When a user picks bank transfer on the payment screen, there is nothing to show as the account to pay into. The sample data should give each sample shop a transfer account in its owner's name, and the payment guide should read as bank transfer for an unpaid plan. That way the transfer flow can be demonstrated and tested end to end.

The seeded merchants in MasterData are created with contact, tax and image fields, but with no bank name, account number, account holder or branch. Picking the transfer option on ck_Payment probably fills tv_bank_name, tv_bank_rek, tv_bank_an and tv_bank_cabang from the current merchant, so these come out empty. I'd rather not widen the long constructor calls for each shop. Instead I'll loop over the sample ids 0 to 3 after they are inserted, load each one through merchantDao, and set the bank fields. Each shop gets BRI, an account number that carries its id so the shops stay distinct, the owner's name from getName_pemilik as holder, and a sample branch. Each also gets status_bayar "belum", so the plan counts as unpaid, which is what the guide reads. I still need to check that ids 0 through 3 all exist and that update persists these columns.

The new test in MasterDataTest should pin down the details that appear for the shop in use: BRI, the account number ending in 000001-30-5, "Pemilik Dua" and "Kota Contoh". It should then pay, go on to ck_Sum, open CaraBayar, and confirm it says "Transfer Bank". In OnlineOrderTest I'll also check that the code and channel on the guide match what the summary showed.